Screen capture misbehaves in several ways. On recent Android versions, projection setup can fail because the stop callback is registered too late. Every new recording adds another file extension to the output path. Recordings made in landscape are tagged with the wrong rotation. If the recorder fails to prepare, a later start can still crash. Rotating the device stops screenshot frames from arriving. Stopping or destroying the service leaves the virtual display, image reader and handler thread alive. Captures should work reliably across repeated recordings and rotations, and clean up fully when they end.

Today CaptureService registers mediaProjectionStopCallback only at the end of the mMediaProjection block, after the screenshot or recording branch has set things up and the orientation listener is enabled. I recall that recent platform versions expect the callback to be registered before a virtual display is created from the projection, and may throw otherwise. Even where they don't, a projection that stops early would have nobody listening. So I'll register it first inside the let block, before the CaptureType branch.

initMediaRecorder runs `outputFilePath += extension`. It mutates the stored path, so a second recording in the same service instance gets ".mp4.mp4" or similar. I'll build the path from recorderConfig.outputFilePath plus the extension instead. When the config has no path, I keep the stored outputFilePath unchanged, so in that case no extension is appended any more. stopRecording still emits whatever ends up in outputFilePath. The same function passes mRotation straight to setOrientationHint. mRotation is probably the display rotation index (0 to 3), but the hint expects degrees, so I'll pass mRotation * 90. I should confirm how mRotation is assigned before relying on that. When prepare() throws, the current code only logs, and the kdoc says a later start() may throw. I'd rather release the recorder and set mediaRecorder to null. startRecording then needs to check for a null recorder alongside the existing isRecording guard, so a failed prepare leads to no recording instead of an IllegalStateException. The kdoc gets updated to match.

Teardown is incomplete. The stop path drains the reader, disables orientation tracking, unregisters the callback and stops the projection, but never releases mVirtualDisplay or closes mImageReader. I'll release both before stopping the projection. I considered leaving that to the projection stop callback, but releasing explicitly here is simpler and doesn't depend on the callback running. handlerThread is never quit either. An onDestroy override that calls quitSafely before super lets pending messages finish rather than dropping them.

On orientation change, the code drains the reader and calls createVirtualDisplay again. If that call builds a fresh ImageReader, which is likely, the new reader has no ImageAvailableListener and screenshots silently stop. So after createVirtualDisplay I'll set a new ImageAvailableListener on mImageReader with mHandler. I need to check that createVirtualDisplay does not already attach one, or the initial path would end up with two. One edge case: if the rotation happens after stop has closed the reader, setting a listener on a closed reader could throw. That sits inside the existing try/catch, which only logs.

For tests, I want to pin down several things. Two consecutive recordings should produce paths with exactly one extension each. The orientation hint should be 0, 90, 180 or 270 for each rotation. A recorder whose prepare throws should leave mediaRecorder null and make startRecording a no-op. The stop callback should be registered before the virtual display is created. After a simulated rotation, a screenshot should still be delivered. After stop, the display and reader should be released. After onDestroy, the handler thread should no longer be alive.